The page-rendering code names its page context pageContext1 here and pageContext0, with a writer out0, in the decorator helpers. These numbered names make the code harder to read and to match with the standard JSP name, pageContext. The names should be uniform, with no change in behaviour.

In the service method, the local PageContext comes from _jspxFactory.getPageContext with no error page, the session enabled, an 8192-character buffer and auto-flush. It is held in pageContext1, then stored in _jspx_page_context and used to fetch the servlet context, the servlet config, the session, and the writer assigned to out. The trailing 1 means nothing, and the decorator helpers also use numbered names (pageContext0, out0). I'm renaming the local to pageContext everywhere it appears in this method. Every reference has to move together so the method still compiles. Nothing else changes: the arguments to getPageContext, the unused getSession call, and the out and _jspx_out assignments stay as they are.

Before renaming, I need to confirm that no other local or field called pageContext in this method's scope would be shadowed or clash. The helper methods take pageContext as a parameter, so renaming there is local to each helper. Since this is a rename only, a test should confirm the page still compiles and renders identical output, including correct buffering when an error occurs early.